The integration tests that play the game through MicroEmulator are organised around "jobs". The main suite is called JobsTest, its methods are job01 through job09 and beyond, and other test classes refer to "job 5" or "job 13" in comments. That vocabulary means nothing to someone reading the tests cold, and it hides what the suite actually does: it plays the game through in the order a player meets things. I want the suite and its references named and described in terms of that playthrough, with every test behaving exactly as it does today.

RulesTest sets up its field by borrowing helpers from JobsTest. It calls canvas to read screenState, menuState, gameState and transitionState, tabTo for the main menu tabs, enterAutoMode, exitThroughPauseMenu, and where to check the level location. Its class comment says the rules are the ones "the jobs rest on". The autoLevelIndex line explains its value as "whatever level job 13 left". ShutdownTest uses canvas and tabTo and the CANVAS constant, and its comment calls it "Job 5's other half". None of this is wrong in behaviour. The problem is the vocabulary: "job" ties these comments to a numbering scheme a reader has to reverse-engineer from method names.

I'm renaming the suite to PlaythroughTest, because it plays the game through with keys, one test per thing a player does. Its methods change from jobNN to partNN. I keep the two-digit numbers because @FixMethodOrder with NAME_ASCENDING still relies on lexical order, and each test starts where the previous one left off. I thought about keeping JobsTest and only rewriting comments. That would leave the unclear name at every call site, so the rename is the better fix.

Every other test class that reaches into the suite has to follow. In RulesTest, each JobsTest reference becomes PlaythroughTest. The class comment now says the playthrough, and the autoLevelIndex comment describes the state without a job number: it sets the second level whatever level auto mode was left on. In ShutdownTest, the references move the same way and its comment simply describes the main menu's Exit. The helpers keep their signatures and the game-driving logic stays as it is. The check is that the whole suite compiles and runs green in the same order: RulesTest still reaches "3/6/1/4" and advances autoLevelIndex by one, and ShutdownTest still ends with the MIDlet null. I should also search for any leftover "job" wording.